The shared base for our map screens is hard to work with. It implements several interfaces whose names say nothing about what they do, and it makes direct binder calls through short, unclear helpers that never recycle their reply parcels. Subclasses have no clear way to react to a marker tap or an info-window tap. Its view-model and diagnostics calls also use names that no longer match the updated APIs. I want the map-ready, marker, info-window and camera-idle callbacks to be plain and overridable, and every binder reply released. The fragment should keep working against the current view-model and logging APIs.

Today MapBaseFragment implements j7.f_2, j7.a_2, j7.d_2 and j7.b_2, and the only hooks it visibly overrides are q(googleMap) for map-ready and u() for camera idle. Inside map-ready, each call to the UI settings or map delegates follows the same pattern. It takes a parcel from F(), writes into it, and sends it with H(parcel, code), using codes 3, 2, 30, 32, 33 and 99. The reply is never handled. Listeners are built as j7.h_2(this, n) and j7.i(adapter). None of this says what it is.

I'm switching to the readable interfaces: MapReadyCallback, MarkerClickListener, InfoWindowClickListener and CameraIdleListener. Map-ready becomes onMapReady. The binder calls become obtainData() followed by transactAndReadReply(parcel, code).recycle(), so every reply parcel is released. The listener stubs become MapListenerStub with indices 0, 1 and 2, and MapEventStub wraps the info adapter. CallerDialogFragment and MapDrivingFragment are moving to the same names in the same way, so the base class has to match them.

The marker tap, info-window tap and camera-idle callbacks each forward to a method that subclasses override. onMarkerClick calls onPoiClick, onInfoWindowClick calls onPoiSelected, and onCameraIdle calls u(). I could have had subclasses override the listener methods directly. I prefer the indirection because the map screens probably already override methods under the POI names, and the listener names belong to the binding layer. onPoiClick returns false by default, so an unhandled tap is left to the map. onPoiSelected does nothing by default. u() stops being an override and becomes open, because the camera-idle override is now onCameraIdle. I also add onLatLngPicked, which centres the map through moveCameraIfReady, and showLocationUnavailable, which shows a short toast using R.string.title_location_unknown. Callers elsewhere probably expect both, and that still needs a look.

Several dependencies have new names, so the calls here have to follow them. On the view model, myLastLocation becomes myLocation and myLocationState becomes locationState. poiAttachmentRepository becomes repository, and its poiLoader becomes poiDao. mapFilter becomes mapParams, and setFilter becomes updateMapParams. The diagnostics calls log and logError become logInfo and logSentryWarning. MapUtils.distanceBetween becomes distanceMeters, and the comment on the 16500.0 threshold now says metres. The projection calls become toScreenLocation and toLatLng. toScreenLocation's result gets a !!, because the pin offset needs a point. permissionLauncher becomes an ActivityResultLauncher, and the ErrorCallback import is aliased from errors.ErrorConsumer. The locate button's tint call changes from getColorStateList to getColor. I should check that this still resolves to the tint overload setSupportImageTintList expects.

The edge cases should behave as they do now. onMapReady still returns before storing the map when the fragment has no context. onFilterChanged still does nothing while the fragment is detached or before the view model is set. Location updates still resume on start only when locationState is not NONE. In u(), a reload is still requested only above zoom 11 while viewport loading is not suspended. It also needs either no previous target or a centre more than 16500.0 from that target. Any RemoteException is still wrapped in RuntimeRemoteException, which aborts the rest of map-ready.

Tests should check the following:
- A marker tap returns whatever onPoiClick returns, which is false by default.
- An info-window tap reaches onPoiSelected.
- Camera idle runs u().
- u() leaves the load target unchanged for a move of 10000.0 at zoom 14, and updates it past 16500.0 metres.
- A filter change while detached does not reach updateMapParams.
- The reply parcel from each transaction is recycled.